On the GST settings screen, every pull-to-refresh opens another copy of the screen on top of the old one. The back stack grows with each refresh, so Back goes through stale copies. Refreshing should replace the screen and leave exactly one copy on the stack.

Today the onRefresh handler in ManageGSTSettingsActivity posts a Runnable on swipeView with a delay of 1000 ms. That Runnable sets refreshing to true, builds an Intent for ManageGSTSettingsActivity from the application context, and calls startActivity. Nothing ever ends the current instance, so each pull leaves the old one underneath. A cleaner fix would reload the list in place, but that means reworking how the screen loads its data. The smallest change that stops the buildup is to call finish() right after startActivity, so the new instance takes the old one's place. The comment above the handler should then say the current instance finishes.

Edge cases: the delayed Runnable could still fire after the user has left the screen. In that case it probably starts the screen again and finishes the old one, which is worth checking. Starting from the application context without a new-task flag should also get a look. A test should refresh several times, then press Back once and confirm it leaves the GST screen.